The progress tracker helper in BodymetricSyncTaskTest gives wrong results when tests run together. ProgressTrackerFragment keeps a static component, so a later test can get a component built for an earlier test's application. Each test should get a fresh component tied to its own activity and app.

The helper builds a new FragmentActivity through Robolectric and asks ProgressTrackerFragment.getComponent(activity) for its component. It then casts that to ProgressTrackerComponentImpl and reaches into neohealthProgressTrackerProvider by reflection. The fragment class holds the component in a static field named component, which probably gets set once and then reused. Robolectric gives each test its own application, so the second test gets a component wired to the first test's app. Whatever the helper pulls out of the provider then belongs to stale state.

The fix only touches the test. Before calling getComponent, I clear the static component field by reflection, so the lookup rebuilds it from the current activity. The helper already uses reflection, so this fits. Adding a reset hook to the production class would be a wider change for a test-only need. A test should check that two tests in a row each get a tracker built from their own application.